Across the app's activities and fragments, every network call creates a throwaway WSUtils instance, with a bare `new WSUtils();` line, right before calling the static `WSUtils.requestForJsonObject`. The object is never used, so it only adds noise and suggests that WSUtils needs instantiating. Clean up these call sites so requests read clearly and behave exactly as before.

In this activity, Helpclickreport, the token request built from the stored password, and getSOSCalls each build a Retrofit Call. Each then constructs a WSUtils whose result is discarded, and then calls WSUtils.requestForJsonObject statically with the context, request code, call and listener. The instance holds no reference and does nothing that the static call could use. It is probably a leftover habit copied between screens, since the same pattern shows up in LoginActivity, MyOrdersFragment, Groupdetailsfragment and others. Dropping the bare constructor call is the smallest fix.

I could instead make WSUtils's constructor private so the pattern can't come back. First I'd need to confirm the constructor has no side effects, such as initialising static state. If it does, removing the calls would change behaviour, and a private constructor would hide that. So I'll check WSUtils before settling on that. Otherwise the request codes (REQ_REPORT_SUBMISSION, REQ_WHATS_HAPPENING_LOGIN, REQ_PLACE_SOS), the listener and the calls stay the same. A test only needs to confirm that each screen still dispatches its request with the same request code and that the listener callbacks still fire.